In the sync loop, `settingsNow` is a second local that just holds the same value as `before`. Readers may wonder whether it was meant to be a fresher snapshot of the settings. The notification decision should read the snapshot directly so there is only one name for it, with no change in behaviour.

Right now the sync step reads `settings.current()` once into `before`, builds `me` from its user, and then assigns `settingsNow = before`. Inside the per-senior loop, `NotificationPolicy.decide` gets `settingsNow.notify`. Since `settingsNow` is just an alias, the name misleads. It suggests the settings might have been re-read after something changed, but they never are. I'll drop the alias and pass `before.notify` directly. I won't add a real re-read of settings, because that would change behaviour when a user edits notification settings during a sync, and that is not the aim here.

Edge cases stay the same. The SOS early return and the `lastSeen` filtering are untouched, and the same settings object is used throughout. Nothing else in this file should refer to `settingsNow`, but I'll check that it compiles. A test that runs decide on a fixed settings object and checks which channels are chosen should pass both before and after.